Delayed work started through scheduleOnDelay is handed to an opaque helper with an unclear name, v_2, which this file has to import for that one call. The delay and its cancel handle should come straight from the standard coroutine tools, so the behaviour can be read and maintained here.

Today scheduleOnDelay passes its delay, Runnable and CoroutineContext straight to v_2.a.c and returns whatever DisposableHandle comes back. That is the only use of the r6.v_2 import here. Nobody can tell from this file how the timing or cancellation behaves. I'll launch a job with GlobalScope.launch(context) that calls delay(timeMillis) and then block.run(), and return a DisposableHandle whose dispose cancels the job. I considered a dispatcher's own Delay support, which is probably what the old helper used, but launch plus delay works on any context and is easy to read. Once that's done the r6.v_2 import can go.

There are edge cases to keep in mind. If the context carries a Job, the launched job becomes its child, so cancelling that parent also cancels the block. A zero or negative delay should run the block almost at once. An exception from block is handled by the coroutine machinery rather than by the caller. Callers probably need a check that they rely only on the handle's dispose. Tests should pin down three things: the block runs after the delay, it never runs if the handle is disposed first, and cancelling a parent job in the context stops it.